The game compass's "Auto Join" button can send a player to a game that is already full. This happens when a full game has more players than another game that still has room: the player is told the game is full instead of being placed in the open game. Auto join should pick the game with the most players among those that still have space, so players keep filling games without being turned away while a free slot exists.

GameManager.getBestGame walks the game list and keeps a candidate g. It replaces g when g is null or full. Otherwise it replaces g whenever the next game has more players. That last branch never asks whether the next game is full. A full game that comes after an emptier open game therefore wins, simply because it holds more players, and the auto-join slot hands the player a full game. The callers do check fullness and refuse the join, but they never look for another game, so the player just gets the "full" message.

I'll guard the replacement with !game.isFull(). An open game then only gives way to a larger game that is also open. I'm keeping the existing shape, where the first pick is replaced if it turns out full. If every game is full, the result can still be full or started, and the doc comment already tells callers to check both. So the contract stays the same, and I'll just reword the comment to say "that isn't full". Reworking the callers to retry or loop over games would spread the fix across every join path. The selection rule belongs in one place.

The test needs a second game that is full while game 1 is empty. I'll build it with a WorldEdit selection and the admin create, setspawn and setgamelobby commands, then have one player join game 2. With a single spawn set, that probably makes game 2 full. Auto join (slot 53) must then report "Joined game 1!". After that, direct slot 0 still joins game 1, the compass lists both games as Waiting, and clicking a full game 1 is refused and the click cancelled.